The donate shop's car preview shows only the car's name, specs, prices and buy button. There is no picture of the car and no way to choose its colour. Players should see the selected car, rendered by the game engine, in a colour they pick from the car's available colours. Picking another colour should render the car again.

Today UILayoutDonatePreviewCarBinding looks up only the name TextView, the four spec bars and texts, the struck-through price and the button from layout/donate_preview_car. The fragment can therefore do nothing with a picture or a colour list. In the fragment, collecting donateItemState only makes the view visible. I need the binding to expose an ImageView for the rendered car (donate_car_preview_image) and a RecyclerView for the colours (donate_car_preview_colors). Both are looked up with findViewById in the constructor, like the existing fields, and the layout needs those ids. I'm reusing the tuning screen's ColorsAdapter in a horizontal list rather than writing a new swatch adapter. Render requests go through the engine, and the bitmap fades in via a render listener.

A test should select a car and dismiss the confirm dialog. It should then check that the image holds a BitmapDrawable at alpha 1 and that the colour list shows the first colour checked. Clicking a colour after clearing the image should render a bitmap again. Alongside this, the header's BC and rouble balances come from engine JSON, and a partial update should change only the balance it carries.